In MenuScreen's visible-window code, the count of rows that fit is held in a local named `vic`, an unclear abbreviation that makes the centering and clamping math hard to follow. The variable should have a descriptive name, and the explanatory comment should match it. Menu behavior must not change.

When the menu has more items than fit, the layout divides the space below topY by the row pitch, font height plus 3. That gives the number of whole rows, stored in `vic`. The window starts at selected minus (vic − 1) / 2 and is clamped at zero. If the last row would pass the end of items, the window is shifted back from the final item, and totalHeight is the pitch times that count plus 3. The math is fine; only the name is unclear. The comment's worked example also uses `vic`, so a reader has to guess what it means.

I'm renaming it `visibleCount` everywhere in this block and in the comment, with no change in arithmetic or order. That keeps it a pure readability change, in line with the similar renames in the text-wrapping, tile-cache and text-table code. A test would check that selected=7 with five fitting rows and eight items still gives rows 3..7, and that a selection near the top still starts at row 0.